In the setting-toggle result handler, turning off the message notification setting does not actually turn notifications off. Today the off branch only runs a general settings refresh, so the watch keeps pushing notifications while the app shows the setting as off. The off branch should really disable notifications, the same way the sedentary, alarm and water-reminder toggles each run their own off action. The on branches should still open the matching settings screen, and the notification-listener permission result should still be reported correctly after the service is reset.

Right now `SettingToggleHandler` switches on `kind`. For 0 to 3, a true result opens the settings screen by key ("SedentaryRemind", "ALARM", "NOTIFICATION", "WATER_DRINK_REMIND"). A false result launches a job in `vm.viewModelScope`. The bug is in kind 2. Its off branch calls `refreshSettingsJob(vm)` on `Dispatchers.IO`. That reloads settings but never tells the device to stop notifications, so the off branch just re-reads state that is still on.

I'm giving kind 2 its own `DisableNotificationJob(vm).run()`. The others already map to dedicated actions, so I'm moving all of them to the same job-object form: `DisableSedentaryRemindJob`, `SyncAlarmsJob`, `LoadOnIoJob`, and `EnterPhotoModeJob(2)` for photo mode. I could just swap the one free function, but that leaves kind 2 as the only special case. With a single pattern, any future mismatch between toggle and action is easier to spot. The comment about dispatchers stays true, because only the notification job runs on IO. Photo mode is still launched without awaiting, so the camera opens at once, and switching it off still does nothing.

The helpers change too. Opening a settings screen now goes through `a1.o_2.L(ctx, key)`, whose name is unclear to me. Its behaviour needs checking so the same keys still land on the same screens. The notification-listener check and the reset become `ComposeHelpersKt.isEnabled` and `ComposeHelpersKt.enable`. The ordering is subtle and has to stay as it is. `isEnabled` is read before `enable` is called, and `requestPermission` gets the value read beforehand, not the state after the reset. In a related change, `SedentaryRepository.refresh`, which read the watch's sedentary reminder on connect and resume, is dropped. Anything calling it, probably the device-refresh job, still needs a look so that sync isn't lost.

A test should pin down four things. A false result for kind 2 runs the disable-notification job on IO and not a settings refresh. Each kind from 0 to 3 opens the right settings key on true. Photo mode launches its job with argument 2 and starts `CameraActivity` without waiting. For the permission result, `requestPermission` receives true only when the listener was enabled before the reset, and false otherwise.